VendaItemFragment is noisy to read. It spells out the full package path br.inf.intelidata.unicloudsmart.R for its layout and view ids, and createTabs ends a statement with a stray double semicolon. The wanted outcome is a tidy, consistent class that refers to resources the way the rest of the codebase does, with no change in behaviour, so it is easier to maintain and review.

Right now onCreate calls setContentView with the layout venda_item_fragment through the fully qualified br.inf.intelidata.unicloudsmart.R. The onClickButtons switch uses the same qualified form for the cases bt_itempedido_add and m_cadastro_venda_item_salvar. In createTabs, the tab builder chain ends with ";;", which leaves an empty statement behind. None of this is a functional bug. It is clutter, and it probably dates from when the class had no import for the app's R, or had a clash with it. I plan to use plain R.layout and R.id. That only works if the simple name R resolves to the app's resource class, so I need to confirm the file imports br.inf.intelidata.unicloudsmart.R and that no android.R import shadows it.

I am keeping the switch and not moving to if/else, even though the case labels are resource ids. The goal here is cleanup, not restructuring. A switch on R.id values compiles as long as the ids are final constants. That holds for an application module, but it would break if the code ever moved into a library module. I am doing the same kind of tidying in ListaVendasHistoricoView, where the qualified ActionBarSherlock Menu becomes a plain import and an empty constructor goes away, so the two files stay consistent. No behavioural test is needed. A clean compile, plus checking that the add and save buttons and the tabs still work, is enough.